The pay-limit save listener reaches the limit-setting screen through its presenter, via presenter.view, to read the entered amount, build the "limit not changed" dialog, show the out-of-range toast, and bind the save request to the screen's lifecycle. It already holds that activity directly. It should use the activity it holds, so the listener depends on the presenter only for presenter state such as limitText.

Right now PayLimitClickListener.onClick gets the presenter from activity.getPresenter() and then goes back to the screen through presenter.view. It does this in four places: reading currentLimitView's text, using the view as the Context for the ConfirmDialog when the limit equals presenter.limitText, supplying the application context for the toast shown when limitInt is below 100 or above 40000, and supplying bindToDestroyEvent() and getLoadingDialog() for the getDailyLimit call. The activity field is already at hand, so this detour adds nothing. It also ties the listener to the presenter's view field being set and pointing at this same activity, and that probably holds but is never checked here.

I'll switch each of those uses to activity. The presenter stays, because limitText is compared against the input and PayLimitSaveObserver is still constructed with the presenter. Validation stays as it is, with 100 and 40000 inclusive, and the request chain (b(i93.b), a(p63.a())) does not change. I need to confirm that currentLimitView, bindToDestroyEvent and getLoadingDialog are accessible on the activity type this listener holds. A test should show that an unchanged limit shows the dialog and sends no request, that 99 and 40001 produce the toast while 100 and 40000 proceed, and that a valid save binds to the activity's destroy event and loading dialog.